DeviceConfigManager and the presenter base classes currently require the concrete RobotManager, so they cannot be built around any other robot implementation, and they are hard to construct in tests or alternate setups. They should accept the robot through a narrower abstraction so callers can supply their own implementation.

Right now DeviceConfigManager takes a RobotManager in its constructor and passes it to EventPresenter's constructor, which exposes it as robot; the manager then calls robot.addListener(this) straight away. BasePresenter also stores a RobotManager field and takes one in its constructor. That ties all of these presenters to one concrete class. I want them to depend on RobotContext instead, in the same robotmanager package, so other implementations can be plugged in.

The smallest step is to change the import and the parameter type in this constructor and in BasePresenter's field and constructor, keeping the parameter and field name robotManager so the bodies stay as they are. EventPresenter's constructor has to accept RobotContext too, and RobotContext probably needs to expose addListener and every other method these presenters call. That still needs a look, and RobotManager presumably has to implement it. A test should build DeviceConfigManager with a fake RobotContext and check that it is registered as a listener.